When two image loads with the same cache key run at the same time into callback targets, the second load replaces the first one's strong reference. The first load can then lose its target and never deliver its callback, or the first one to finish removes the other's entry. Each concurrent load should keep its own target alive until it finishes.

Right now `createTarget` stores the `PicassoTarget` in `pendingTargets` under the plain cache key, and `wrapTarget(key)` gets that same key. The doc comment admits that a second load with the same key replaces the first entry and that whichever finishes first removes it. Picasso probably holds targets only weakly, so that map is the only strong reference. Once the first target is overwritten it can be garbage collected before its callback runs. And if the first load finishes first, its removal leaves the second target unreferenced. I would rather not switch to a multimap or a list per key. That adds bookkeeping and identity-based removal. Giving each load its own entry key is simpler: the cache key plus "#" and an increasing id from an `AtomicLong`.

The new key only goes to `wrapTarget` and the map. What Picasso caches is decided elsewhere, so caching by the real key should be unaffected, though I still need to check that `wrapTarget` uses its argument only to remove the map entry and not for anything cache-related. A test should start two callback loads with the same key and check that both callbacks fire. It should also check that finishing one leaves the other's entry in place, and that the map is empty once both finish.